The appointment-parameter builders in the service scheduler convert the entered mileage through unit helpers reached by cryptic package and class names. The code is hard to read and hard to maintain. They should use the app's readable unit-conversion and locale unit-system API instead. Behaviour must stay the same: the same source-unit choice, the same conversion target, the same zero fallback and the same truncation.

Today `vehicleKm` in `BookOrUpdateAppointmentParamsEmeaMase` asks `UnitUtils.unitSystem()` for the current system. It treats the input as "km" when that is `METRIC` and as "mi" otherwise, then calls `convertValue` with `targetSystem = METRIC`. `UnitUtils` is aliased from `a.c.a.a.b.k_2` and `UnitSystem` from `a.j.a.b.b_2.a_2.System`, and those names are unclear. The result is parsed with `toDoubleOrNull`. A null value or a failed parse falls back to 0.0, and `toInt` drops the fraction. I want the same logic on `app.util.UnitConverter` and `app.locale.Units.UnitSystem.System`. I'll keep the aliases `UnitUtils` and `UnitSystem` so the body changes only where it calls `getSystem`, `convertUnit` and `parseNumber`.

`convertUnit` takes `distance = true` and `system =`. The flag probably marks the value as a distance, and I still need to confirm what it does. The target system stays `METRIC`.

The sibling `BookOrUpdateAppointmentParams.mileage` uses the same old helpers, so it moves to the new API in the same change. Other callers probably need the same treatment, and I still need to check them.

Tests should pin a metric input of 12.9, which must come out as 12. They should also pin the mile-to-km path when the system is not metric, and the 0 fallback when the converted value is null or cannot be parsed.